Ceremony configuration lookups return a separate catalog wrapper instead of the category objects the activity already loads. Every call to get the selected category builds a fresh copy of the chosen option, and ceremony types come back as yet another kind of object. Callers, including the visibility checks and the obituary payload builder, have to work with two parallel representations of the same data. The selected category and its ceremony types should be handed around as the same category item type the activity uses, so there is one model to reason about and no needless copying.

Right now `getCategory` walks `activity.categoryOptions`, finds the `CategoryItem` whose `id` matches `getCategoryId()`, and then copies its `id`, `label` and `data` into a new `CatalogItem`. `findType` pulls the `types` array out of that copy and wraps the matching JSON object with `CatalogItem.of`. So every consumer, including `types`, `getRequiredCount`, `isStartTimeVisible`, `isEndTimeVisible` and `DigitalObituaryController.isFieldVisible`, is typed on `CatalogItem`, even though the only source is a `CategoryItem`. The copy adds nothing. It just means two classes that carry the same id, name and data.

I'll switch all of these signatures to `CategoryItem`. `getCategory` will return the loaded option itself instead of a copy. `findType` will build a `CategoryItem` straight from the type JSON: its `id`, a name taken from "name", else "title", else an empty string, and the JSON object as `data`. I don't remember exactly how `CatalogItem.of` picked the name, so that fallback order needs checking against it. The controller reads `category.name`, so `CategoryItem` has to expose the name under that field, and the constructor argument has to end up there. Returning the live option instead of a copy means a caller that mutates the result now mutates the activity's list. Nothing here writes to it, but that is worth a look.

Callers in `DigitalObituaryController` change with this: `isFieldVisible` takes `CategoryItem`, and the ceremony loop's `type` and `category` locals become `CategoryItem`. Any other `CatalogItem` users of these methods also need updating. A test should pin a few things down. `getCategory` returns the same instance as the matching option, and null for an id of zero or below or for a null options list. `findType` resolves the name from "name", then "title", then "". `isFieldVisible` still reads `start_time` and `end_time` from the type's data.